Some click handlers in the hair products screen, and in a few other screens, type their adapter parameter with an unclear name, c.a.a.c.a.a_2, instead of the quick-adapter class the lists really use. They should name BaseQuickAdapter, so the code is readable and probably compiles against the real library. Tap behaviour must not change.

In HairProductsActivity, onProductClick and onProductChildClick both take their first parameter as c.a.a.c.a.a_2. I can't tell from the name what that type is. Neither body reads the parameter. onProductClick returns early on a fast double click, and onProductChildClick reads its row from this.adapter.getData(). Renaming the parameter type is therefore a pure signature fix. The isHairGrow check, the tvLook preview and the tvUpload picker stay as they are. These handlers are probably wired in as item and child-click listeners, so their signatures must match what com.chad.library.adapter.base.BaseQuickAdapter passes.

I'm writing the fully qualified name rather than adding an import, to stay consistent with the sibling changes. Those cover SalonStatusAdapter.removePotion, QueuedBookAdapter3.onMenuItemClick, USalonAddMedicineActivity's OnItemChildClickListener, and StatRowAdapter moving to convert. Other leftover references to the unclear name still need a search. A build, plus a tap on a row and on each child button, should show that clicks still dispatch the same way.